When saving a downloaded school-activity image, a read or write error partway through leaves both the network stream and the file stream open. It also leaves a truncated image file at the destination path, and that file is later treated as a successfully saved image. I want failed saves to release their streams and leave no partial file behind, while successful saves behave exactly as they do now.

Right now `apply` opens the response body's input stream and a `FileOutputStream` on `Event.SCHOOL_ACTIVITY_IMAGE_PATH + fileName`. It copies in 10240-byte chunks, writing only the `read` bytes each time. The streams are flushed and closed only when `read` returns -1, and then it returns true. Any `IOException` from `read`, `write` or `flush` skips that path, so nothing gets closed. Whatever bytes were already written stay on disk under the final name, and anything that checks for the file's existence would take it as a valid image.

I'll keep the `File` in a local so it can be deleted. I'll wrap the output stream in try/finally so it always closes. I'll add an outer catch for `IOException` that deletes the file and rethrows, so the Rx chain still sees the error. An outer finally closes `byteStream`. I'm not switching to try-with-resources or writing to a temp file and renaming it. Deleting on failure is enough here and keeps the success path unchanged. On success, both streams now get closed a second time by the finally blocks. That's harmless because closing an already-closed stream is a no-op. If the `FileOutputStream` constructor itself throws, `delete` just does nothing. A test should feed a body whose stream fails midway and check that the exception propagates, the file is gone, and both streams are closed. A second test should check that a full copy still returns true and the file contents match the input.